The capital screen's type picker builds its XPopup bottom list with a selection listener from an unnamed local package. It should use the XPopup library's own selection callback instead, as the other popup screens are being moved to, so the screens stay consistent with the library.

In CapitalActivity, the observer on the capital type opens an XPopup bottom list with the two labels "充值明细" and "发布任务中资金". It checks row `integer - 1` and passes an anonymous `BottomListSelectListener`, imported from `unnamed`, whose `onSelect(int position, String text)` writes the chosen label to emptyText and then sets the type. `asBottomList` belongs to XPopup, and the library ships `com.lxj.xpopup.interfaces.OnSelectListener` with the same `onSelect` signature. So I can swap the type and the import and leave the body alone. Keeping a local look-alike interface would tie the screen to a separate type that does the same job.

The same swap happens in PosterActivity, MessageCenterActivity, RegisterActivity, RefreshPlanActivity, ReleaseActivity and ChatViewBindings. ChatViewBindings also gets the `SimpleCallback` move. After all that, the unnamed interface probably has no users left, but I still need to check that. A check for CapitalActivity should confirm two things: picking row 1 still writes its label to emptyText and sets type 2, and type 1 still opens with row 0 checked.